The playlist-expanding and loading code in the playlist manager service is harder to read than it needs to be. The default max age for loading a playlist is a bare millisecond literal explained only by a comment. The expand path keeps a separate copy of the exemplar's playlist ID next to the exemplar itself. Error broadcasts pass nulls wrapped in casts that add nothing. I want this tidied so the intent is clear at a glance, with no change in behaviour: the same default age, and the same status and error broadcasts on cancel and failure.

The LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment has to explain that this is one day and that createLoadIntent() always passes 0 anyway. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the literal self-describing and lets the comment shrink to the part that matters: passing 0 disables the age check. The default value stays the same, so nothing observable changes. It only needs the android.text.format.DateUtils import.

In the EXPAND branch, exemplarID is computed up front as a null-guarded copy of exemplar.playlistID. But the code that uses it sits in the branch whose else is marked "exemplar was null". One cancel path in that branch already reads exemplar.playlistID directly. So the guard is redundant there, and mixing the two forms for the same value is confusing. I'll drop the local and use exemplar.playlistID on every error path in that branch. I still want to re-read the enclosing condition to confirm it really ensures exemplar is non-null before the first dereference. The null case keeps sending two nulls.

The (String) null casts on sendErrorBroadcast look like they were there to pick between overloads. Before removing them I need to check every sendErrorBroadcast signature in the class. If another two-argument overload accepts a reference type in either position, a bare null becomes ambiguous and fails to compile, or quietly binds to the wrong method. If there is only the String, String form, the casts are noise and can go.

A test should check that a LOAD intent with no MAX_AGE extra still uses a one-day limit. It should also check that cancelling or failing an expand sets CANCELLED_EXPANDING or ERROR_EXPANDING and broadcasts the exemplar's playlist ID. When there is no current playlist, it should set ERROR_EXPANDING and broadcast two nulls.